After rotating the screen or moving between screens, the app keeps finished activities in memory. The interstitial ad component is created once with the first activity that asks for it, holds that activity for the life of the process, and ignores the activity passed by any later screen. The app-open ad component and every topic screen's view model also hold on to an activity. The topic view models also stay subscribed to the shared premium status forever. Nothing should outlive its screen, and each screen's interstitial ads should run on that screen's own activity.

Right now the Koin module declares `InterstitialViewModel` as a `single` that takes a `Context` parameter. Koin runs that lambda once, so the first activity that resolves it is kept for as long as the process lives, and every later `parametersOf` context is dropped. `AppOpenAdsViewModel` is also a `single`, and it stores the passed activity both as `context` and as `activity`. All the topic view models, from `AskViewModel` through `ExtractKeywordsViewModel`, get whatever context the caller passes, which is probably the activity. A `viewModel` definition survives configuration changes, so after a rotation each of these holds a destroyed activity.

There is a second retention path. Each topic view model calls `observeForever` on `inAppPurchaseViewModel.isPremium`, mostly with an anonymous lambda, and never removes it. `InAppPurchaseViewModel` is a `single`, so its LiveData keeps every observer. Each observer captures its topic view model, so no topic view model is ever released, even after `onCleared`.

For the interstitial, I could hand it the application context. But an interstitial has to be shown on an activity, and it should use the current one. So I'm making it a `factory`: each lookup builds a fresh instance on the caller's activity, and none lives longer than its screen. Callers that resolve it more than once and expect to get the same instance back need a look, because they will now get separate objects.

`AppOpenAdsViewModel` stays a `single`, since app-open ads are app-wide. It gets `context.applicationContext` for general use. The activity still goes in through the cast, so the cast still fails for a non-Activity context. Inside the view model I'll hold that activity only through a weak reference, and the show path must handle the reference having been cleared. `isResume` from the first resolution still stays fixed, and the comment should say so plainly.

The topic view models get `context.applicationContext`. Anything in them that needs an activity, mainly the rating prompt, must then be shown by the activity on screen and not from inside the view model. Those call sites need checking in each topic class. For the observers, each class keeps its `Observer` in a `lateinit` field and removes it in `onCleared`. I'll apply this to every topic view model, not only the ones I touch first. Ask, Explain, Trivia, Math, Physics, Simplify, Writing, ExplainCode, Check and SummarizeText still need the same treatment. One edge case: if `onCleared` could run before `observeIsPremium` has set the field, reading the `lateinit` would throw. That is fine only if `observeIsPremium` is always called from `init`, which I need to confirm per class.

Tests should check several things. Resolving `InterstitialViewModel` twice with two different activities gives two distinct instances, each on its own activity. Each topic view model receives the application context and not the activity. After `onCleared`, `inAppPurchaseViewModel.isPremium` no longer holds that view model's observer. And once its activity is destroyed and collected, `AppOpenAdsViewModel` no longer keeps it reachable. A leak check across a rotation on a topic screen should also come back clean.